The listener that ReadLaterTimelineActivity attaches to its timeline RecyclerView has a vague name, ChildAttachListener, which says nothing about its job of handling timeline video as rows attach and detach. It should be called by a name that states that purpose, in every screen that uses it, so readers can follow what the timelines do.

Right now ReadLaterTimelineActivity imports unnamed.ChildAttachListener and passes a new instance to recyclerView.addOnChildAttachStateChangeListener right after setting the adapter. SelectTimelineActivity and TimelineFragment register the same class on their timeline lists in the same way. The name only repeats the callback interface, so a reader cannot tell that it exists for video items in the timeline. I am renaming the class to TimelineVideoScrollListener, and this activity only needs its import and constructor call updated. I am keeping it a plain rename, not merging or restructuring the listener, so behaviour should stay the same.

The class file itself changes too, and every other reference has to move, including the two other screens. I still need to search the whole project for anything that names ChildAttachListener, or it will not compile. In TimelineFragment the refresh listener also switches to TimelineRefreshListener2, and I should check that separately. There is no new behaviour for a test to pin down. A successful build, plus a quick check that video rows in the read-later timeline act as before when scrolled, should be enough.